The image-loading helper is being rebuilt with one entry point that accepts any image source. The attachment grid must keep working under it: the last tile shows the add icon, and every other tile shows its picture, preferring the compressed file, then the cropped one, then the original.

Right now the grid's getView calls ImageLoader2.load. For the tile at position equal to mediaList.size() it passes the add_image_icon resource id as an Integer. For the other tiles it passes a path cast to Object: the compress path if isCompressed(), else the cut path if isCut(), else the plain path. The reworked ImageLoader2 replaces load with loadImage(Context, Object, ImageView). That method sets Integer sources as resources and shows local paths directly. It also drops a view's pending download when the view is given a new image, which helps because this adapter reuses views through its holder. Every caller has to move to the new name, including the other adapters, so I am renaming the calls here rather than keeping an old-name alias.

The compressed, then cropped, then original order stays unchanged. The (Object) casts are no longer needed to choose an overload. They are harmless, so I am leaving them. With the three-argument form there is no placeholder, so a null or empty path probably leaves the tile blank. A test should check three things: the add icon appears at the last position; the compressed path wins over the cut path, and the cut path wins over the original; and a reused view shows the current item's picture.